The restaurant editor does not track unsaved changes reliably. Placing a field with the left mouse button, adding or removing a room, changing room properties, or saving field properties leaves the model flagged as unedited, so the user may lose work without being warned. Opening a file that fails to load still replaces the remembered file name, which means a later save can write the old model over the file the user picked. Saving field properties also fails when the field has no title. Every change should mark the work as unsaved, a failed open should leave everything as it was, and fields without a title should save cleanly.

The controller keeps an `edited` flag, and the open path clears it after a load. The places that actually change the model never set it. These are the left-click branch that calls `controller.setField`, the method that calls `model.addRoom`, the branch that calls `model.removeRoom`, the code that copies a room properties bean onto the room, and the code that writes field properties onto `f`. As a result the flag stays false after real edits. Whatever checks it before closing or opening a file, which I still need to look at, will probably discard changes without prompting.

The open path assigns `openedFile = fch.getSelectedFile()` before calling `Model.openFromXML`. The existing comment even says that a failed load keeps the old model but takes the new file name. If the parse throws, the catch runs, but `openedFile` already points at the new file while the model is still the old one. I will keep the selection in a local `selected` and assign `openedFile` only after `controller.setModel(model)` succeeds. This keeps the file name and the model in step, and `edited` keeps its old value on failure.

For the flag, I will set `edited = true` right after each mutation, before the refresh or redraw calls. I could instead compare the model against a saved snapshot, but nothing in this class suggests snapshots exist, and one boolean set at each mutation point matches how `edited` is already used. In the field properties method, `f.getTitle()` can return null, and the current code dereferences it at once. I will wrap the five title setters in a null check. The colour, paragon and table settings still apply, and the field is still marked as edited.

Tests should cover four things. Each editing action should leave `edited` true. A successful open should leave it false and set `openedFile` to the chosen file. An open that throws should keep the previous `openedFile` and model. Saving properties on a field with no title should not throw and should still apply the table number and colours. Right-clicks only open dialogs and other buttons are ignored, so they should not set the flag on their own.